The coroutine bodies in this package, ShowSurveyContinuation among them, extend an unclear base class, xgu, and override methods called a, b and c. Nobody reading them can tell that they are ordinary suspend lambdas with create and invokeSuspend steps. They should use the standard Kotlin coroutine base type and its real method names, so the control flow reads plainly and matches the runtime.

ShowSurveyContinuation extends xgu and implements xia. Its a(scope, continuation) calls c to build a fresh copy bound to the continuation, then runs b on that copy with a unit result. b resumes through xdi.c and hands the survey to the presenter. c constructs a new instance from the captured fields. That is exactly the create/invokeSuspend contract of kotlin.coroutines.jvm.internal.SuspendLambda, only under opaque names. The same pattern appears in JobRunCoroutine, TosVersionUpdateLambda, DelayedTriggerContinuation, PresentEligibleSurveyContinuation and ShareNoticeLambda, so I am moving all of them together. I could wrap xgu or add comments, but swapping the base class for SuspendLambda and renaming the overrides makes the relationship explicit without extra indirection.

In this class I import SuspendLambda and change the superclass. I rename b to invokeSuspend and c to create, and update both call sites inside a. I leave a alone because it implements xia, which stays as it is. I also leave the helpers xdi.c and xeg.a untouched. The risk is that the override annotations must line up with SuspendLambda's actual signatures. So I still need to confirm that create(Object, Continuation) and invokeSuspend(Object) match the base class exactly, and that nothing else still calls b or c on these types. A test should check that invoking a still reaches the presenter with the read-only custom data and returns the same result.